Dropping or replacing the predefined plan leaves behind the steps of any plan sessions the user had disabled. The session rows disappear, but their detail rows stay as orphans. Both ways of removing the plan should clear those steps along with the sessions.

Today `deleteMyPlan` collects ids only through `getMySessionsIds(PREDEFINE)`, which probably returns just the enabled sessions. It deletes details for those ids and then, I expect, the predefined sessions themselves. `deleteMyPlanDisable` is similar: it removes details only for the ids it gathered earlier and then calls `sessionDao().deleteMyPlan(PREDEFINE)`. So any detail row belonging to a disabled predefined session survives while its session is gone. The fix is to also fold in `getDisableMySessionsIds(PREDEFINE, true)` before the details are deleted. As the existing comment says, this has to happen while the sessions still exist.

I am reusing that existing query rather than writing a new join-based delete in the DAO, which keeps the change to these two functions. If an id ends up in both lists, the duplicate should be harmless when deleting by id. In `deleteMyPlan` the emptiness check now runs on the combined list, so a plan made only of disabled sessions still gets its details removed. The test should run both removal paths on a plan with one enabled and one disabled session, each with steps, and assert that both the session count and the detail count end at zero.